The log entry formatter does its "is this string empty?" check through a helper on the network utility class Network2. Other modules are moving off such ad-hoc empty-string helpers. This formatter should do the same and use the platform's standard empty check. Entries must be built exactly as they are now, with content and extra fields still cut off at 20 characters.

Today LogEntry joins its fields with commas. For content, extraOne and extraTwo it calls Network2.isEmpty. If the value is not empty and its length is at least 20, it keeps only the first 20 characters; otherwise it appends the value unchanged, so a null still prints as "null". The only reason this formatter needs Network2 is that one check. The same swap is happening in the prefs, config reader and logger code, so I'll replace it with android.text.TextUtils.isEmpty and drop the util.Network2 import.

Network2.isEmpty probably treats null and "" the same way TextUtils.isEmpty does, but I should confirm that before relying on it. If it also trimmed whitespace, for example, strings made only of spaces would now be truncated. The condition stays `>= 20` and the substring stays (0, 20), so the output format is unchanged.

A test should build entries with a null field, an empty field, a field of exactly 20 characters and a longer one. It should check that the last two come out as 20 characters and the rest pass through as they are. Since TextUtils is an Android class, the test probably needs to run on a device or emulator, or under Robolectric.